The promote dialog no longer builds. It still refers to the old preference helper, the old MD5 utility and a `getLifecycleActivity()` call. It also expects `R` and its base dialog class to be in its own package. The rest of the app has moved to a different set of helper names and package locations, so this dialog needs to match them.

Behaviour must not change. The same promoted picture should load. Both buttons must record the same per-picture "done" flag. A picture a user has already answered must not be shown to them again.

Today `PromoteDialog` creates a `ChannelPrefs` from the context and reads the stored picture URL under "VP_PROMOTE_PIC". It builds a tag key of "VP_PROMOTE_TAG_" plus `Md5Util.getMD5String` of that URL. If the URL is empty it falls back to a default picture. It loads the image with `ImageLoader.displayImage(getLifecycleActivity(), ...)`. Both buttons call `dismissAllowingStateLoss()` and write "done" under the tag key through `saveCid`. The action button also opens the Py dialog through `LoginPayManager`.

The dialog breaks because the helpers it names have been renamed or moved. The other files show `Md5Util` imports going away in favour of `AgentHttpTool`, `ChannelPrefs` giving way to `LauncherConfig`, and `BaseDialogFragment` living in `com.qy.kktv.home.dialog`. So this file needs explicit imports for `com.qy.kktv.R` and that base class. It then swaps `ChannelPrefs` for `LauncherConfig` and `Md5Util.getMD5String` for `AgentHttpTool.md5`. `getLifecycleActivity()` is probably not available on the new base class, since `PayQrDialog` is also moving onto `BaseDialogFragment`. The plain `getActivity()` is the natural replacement for `ImageLoader`.

I keep the fix to a straight substitution rather than reworking the dialog. The lambdas keep passing the config object and tag key into `onActionClick` and `onDismissClick`. I rename the parameter to `mLauncherConfig` so the names stay honest. I considered adding a local MD5 helper to avoid depending on `AgentHttpTool`. But the rest of the project is standardising on it, and a second hashing routine could drift and silently change the key.

The real risk is persisted state. The tag key is stored on the device, so `AgentHttpTool.md5` has to produce exactly what `Md5Util.getMD5String` did: same hex encoding, same letter case, same length. Otherwise every user who dismissed a picture sees it again. It must also cope with the URL as read from storage before the default is substituted, which may be empty or null. Whatever the old helper returned there should still come out the same, and I still need to look at how `AgentHttpTool.md5` handles that input. Likewise, `LauncherConfig.getCid` and `saveCid` must read and write the same underlying store and keys as `ChannelPrefs` did. Otherwise both the picture URL and the done flags are lost, and that also needs checking. Whether `getActivity()` can be null when the image load runs is worth a glance. Since it runs during view setup, it should be attached.

A test should check that the tag key for a fixed URL is identical before and after the switch, including for an empty stored URL. It should check that tapping either button writes "done" under that key through `LauncherConfig`. It should check that the action button still hands off to `goPyDiag` with the fragment manager. Finally, it should check that an empty stored URL still results in the default picture being loaded into `promoteImage`, which is then made visible.